Home's cycling tab shows a "今日骑手" ranking of the riders who rode today. Today it probably counts every finished ride, including rides the rider ended with 不保存 and chose not to keep. Those discarded rides inflate a rider's distance. The ranking should only add up rides the rider kept, so the figure under "今日骑手" matches what riders actually saved.

The ranking for today is built from the rides the fake server stores. A ride finished with 不保存 has storedType 0, and the aggregation probably treats it like any other FINISHED ride. So a rider who saves one ride and discards an identical one shows double the distance. The fix belongs where today's ranking totals are computed, most likely the server-side handler in the test server and the real endpoint it mirrors. It should skip rides whose storedType marks them as discarded, rather than filtering in the client. That keeps one source of truth for what "kept" means. I still need to check which storedType values mean kept, so that the filter excludes only 0 and does not drop other saved kinds.

In HomeMapBoxTest I add a second ride, 1_000_002, for the same user. It is FINISHED with storedType 0, reuses the first ride's points, and ends now. Then I assert that the text right after "今日骑手" reads "5.56" and not the doubled 11.12. This pins the number itself, not just that the ranking appears. I also extend the class doc to say the ranking counts only the rides riders kept, and I import assertEquals.